The add-files dialog's button listener calls its null checks and uninitialized-property errors through the unclear helper p9.j_2. Its methods e and g say nothing about what they do, which makes the code hard to read and maintain. The listener should use the standard Kotlin runtime intrinsics for these checks, matching the other listeners and callbacks, while keeping its behavior unchanged.

DialogButtonListener switches on kind. In case 0 and in the default branch it checks the owning BaseAddFilesDialog for null with p9.j_2.e(owner, "this$0"). In the default branch it reads pickFolderLauncher, and if that is null it calls p9.j_2.g("requestOpenDocumentsResultLauncher") followed by throw null. Judging by the arguments, e is probably a non-null parameter check and g probably throws an uninitialized-property exception. The names hide both facts. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import.

I'm calling the stdlib directly instead of adding a local wrapper. The other listeners, the dismiss lambda and ConsentCallback are moving to Intrinsics, Function1, Lambda and Unit in the same way, so that is where the codebase is heading. Behavior has to stay exactly the same: the same message strings, and the trailing throw null kept for flow analysis. I still need to check whether anything else references p9.j_2 before that helper can go. A test should pin two things: the default branch throws when pickFolderLauncher is unset, and the exception message names requestOpenDocumentsResultLauncher.